The view-type switch in LocationListAdapter's onBindViewHolder and getItemViewType stores values in single-use locals before using them. One of them is named capitalItem even though it holds a country item, which misleads readers. The code should read directly, with the same behavior for header and country rows.

Today onBindViewHolder gets the LocationDataItem at the position and switches on item.type. For type 1 it casts to LocationCountryItem into a local called capitalItem and passes it to LocationItemView.bind. For type 0 it casts to LocationHeaderItem and sets its name on the TextView. Any other type throws a RuntimeException. getItemViewType likewise fetches the item into a local only to return its type. The name capitalItem is wrong because the object is a country item, and a wrong name is worse than no name. So I'll put the casts inline at each call and return dataSource.getItem(position).type directly, rather than just renaming the local.

Behavior must not change. The casts, the type values 0 and 1, and the default throw all stay. Other views are getting the same naming cleanup as part of this work. A test should check that getItemViewType returns each item's type, that header and country rows still bind correctly, and that an unknown type still throws.